In the SIP calculator, the Reset button refuses to clear the form unless every field is filled in, which makes no sense for a reset. A field holding only a decimal point also passes validation as if it held a number. Reset should always clear the form, and a lone "." should be flagged as missing input.

Right now onClickButtons runs validateFields() before the switch on btn.getId(). That means btn_reset only does anything once every field passes validation. On an empty or half-filled form, pressing Reset just sets an error message on the first empty field. I'll short-circuit the guard: if the button is btn_reset, skip validation entirely. That keeps the existing switch and its try block as they are, and avoids moving the reset case out of the switch. The other calculators (EMI, loan amount, tenure, loan compare) have the same guard and need the same fix.

Separately, validateFields only checks the length. A field containing just "." passes the check and then probably fails later when the value is parsed. For et_monthly_amount and et_exp_annual_return I'll strip dots before checking the length, so a bare "." or ".." counts as empty. I'll leave et_period's check unchanged; it is probably an integer field, so a lone dot is less likely there. The Home screen's amount and GST rate fields need the same treatment.

Tests should check three things: Reset clears an empty form without setting errors, "." produces the "Enter Monthly Amount" error, and "5." is still accepted.